On the widget channel configuration screen, the top bar does not sit correctly under the status bar: the inset is applied to the wrong part of the header, so the title area looks off. This screen should handle the status-bar inset the same way the app's other top bars do. The retry behaviour on the load-state screens, where every tap retries the channel load, should stay as it is.

Right now `EventBusHelper.applyTopBarInset` gets `topBarContainer`, so the whole container is padded or resized for the status bar. That probably clashes with how the layout now builds the header, which is why the title area renders wrong. The fix I want passes a dedicated `spacer` view, so only that view takes up the status-bar height and the container's own content and background are left alone. This needs a `spacer` in the activity's layout, and the generated binding has to expose it. I should also check that `topBarContainer` no longer carries its own inset padding, or the offset will be applied twice.

I also need to rename the `stateLayout.setListeners` call to `registerOnClickListener`, probably because the state layout's API is changing. The arguments stay the same: null first, then two `loadChannels()` lambdas, plus whatever follows. A test should check that the spacer's height matches the status-bar inset and that tapping the retry states still calls `loadChannels`.